The friends list in the challenge screen loses or scrambles selections. Ticking friends in the online list and then switching to the Facebook list forgets the online picks. The Facebook list is rebuilt once for every friend as it loads, which drops anything ticked meanwhile. "Challenge all" flips each friend instead of ticking or unticking all of them. Tapping it, or resetting, before a list has loaded can crash. The fragment's view is also attached to its container during inflation. Every friend I tick, in either list, should receive the challenge.

Right now `onCreateView` inflates `R.layout.challenge` with `viewGroup` as root and lets it attach, so the call returns the container itself. The `findViewById` lookups then search the container, and the fragment hands the container back as its own view even though the fragment manager adds the returned view to that container itself. I'll inflate without attaching, passing `false`, so the fragment returns its own layout and the lookups stay inside it.

The selection set is the deeper problem. `selectedFriendToInvite` is only assigned in the `ListViewAdapter` constructor, and each new adapter swaps in a fresh empty set. That drops ids ticked in the other list and ids ticked before that adapter existed. Worse, the Facebook request posts a runnable for every friend it adds, and each one builds a new adapter over the shared `facebookFriendsList`. So selections made while the list is still filling vanish, and the list is rebuilt once per friend. I'll initialise the set once at the field and stop the constructor from touching it. I'll also move the runnable out of the per-friend loop so it runs once after the try/catch. Because it sits after the catch, a failed read still builds an adapter and hides `challengeProgressBar`. An empty result now gets an empty adapter too, where before no runnable was posted at all.

"Challenge all" currently calls `setCheckedStatus(!isCheckedStatus())` on each friend. A mixed selection stays mixed, and the `allClickedOnOnline`/`allClickedOnFacebook` flag ends up matching whichever friend came last. The expected behaviour is that every friend takes the box's state, so I'll set each friend to `challengeAll.isChecked()`. The existing add/flag logic after that then sees a uniform value. An empty list still leaves the flag unchanged, and the branch that handles unticked friends probably needs a quick look to confirm it removes ids as it should.

Both the click handler and the reset block can hit a half-loaded list. The lists are filled in the background before the adapter is built on the UI thread, so a list can be non-null while its adapter is still null. The reset block checks the lists but then calls `refreshAll()` on the adapters, which can throw. I'll switch those guards to `onlineFriendAdapter` and `facebookFriendAdapter`. In the click handler I'll check the adapter of whichever list is shown. If it is null, nothing is listed yet, so I'll set the box back to unchecked and return rather than leave it ticked over nothing. A guard on the list alone wouldn't cover this, because the list can be filled while nothing is on screen.

`InviteActivity` has the same pattern: its adapter constructor resets the set, and its search filter clears the set. Those need the same treatment, including a null-adapter guard in `onCheckedChanged`, so a friend ticked before typing a search is still invited.

The test should tick an online friend, switch to the Facebook list with `myFriends`, wait for the three names, and tick one of them. It should then press `challengeAll` and `challengeBtn` and assert that the online friend's id and all three Facebook ids each get a "to <id>: " message with the CHALLENGE tag. That pins down three things: cross-list selections survive, the Facebook list is built once, and "all" ticks rather than toggles, since a toggle would untick the friend already picked. A matching invite test should tick a friend, type a search, invite, and check the coins update.